Device registration during onboarding doesn't go through the device source wrapped by the presenter's onboarding repository, so the call isn't wired correctly. Fix it, and make the onboarding presenter's view reachable as a plain field, the way other presenters now expose theirs.

Today OnBoardingPresenter keeps its view as a private var. InvitePresenter and ScratchPresenter now expose their views as @JvmField vars, so callers can read, replace or clear the view directly. I'll give this presenter the same shape. The view stays nullable, so code that detaches it keeps working.

For registration, the presenter builds a token with deviceUtils.buildRegistrationToken(fcmId). It then calls registerDeviceRepo.registerDevice(deviceId, fcmId) inside withContext(Dispatchers.IO), launched on scope with exceptionHandler. The activity builds the repository as OnboardingSource(DeviceSource()), so the registerDevice call really lives on the wrapped device source. I'll call it through the repository's source property rather than add a pass-through method on OnboardingSource. That keeps the wrapper unchanged, though it couples the presenter to its internals.

The result assigned to registrationResult is still unused. Failures still fall to exceptionHandler. A test should check that registerDevice passes the built token and the raw fcmId to the underlying source, off the main thread.